The System screen is out of step with the rest of the app. It still uses the old snackbar helper, the old permission-result type and an odd ButterKnife entry point. Several flows are also broken. Writing a new protection-board address updates the label but not the address the app puts in later frames. The change-password dialog never sends anything. After a password check, "clear" does not go on. A firmware file picked from storage opens the wrong upgrade screen. All of these should work, with the same toasts the other screens use.

Today SystemActivity binds its views with `ButterKnife.a(...)`. That name is unclear, and every other screen, such as MonitorFragment2, uses `ButterKnife.bind`. Messages are shown through `BarStyle.show`. The permission request in the firmware-upgrade branch subscribes with a `functions.ResultConsumer`. Elsewhere the app has moved to `util.ToastUtils.showToast` and to RxJava's `io.reactivex.functions.Consumer`, and GeneralSettingsActivity and AddressTextWatcher are being switched the same way. So I update this screen's imports and calls to match. The toast text, meaning the wrong-password, password-correct, stay-tuned and permission string resources, stays exactly as it is.

The board-address bug is about where the value ends up. When a write of the protection-board address comes back, the handler parses it with `BmsParser.parseWriteValue(data)`. It shows the value in `tvProtectionBoardAddress` and stores it in `HexUtils.boardAddress`. But the field that goes first in every Modbus read and write frame is `HexUtils.header`. Its default is 1, and the scan screen's address watcher now writes to it too. Storing into a separate field means the board answers at its new address while the app keeps sending to the old one. I point the store at `header`, so the label and the frames always agree. The parse still sits inside the existing try/catch, so a value that cannot be parsed leaves the old header in place.

The change-password dialog gets an anonymous, empty `ChangePwdDialog.ChangePwdCallback`. ChangePwdOkListener builds and sends the packet only if the dialog's callback is one particular class. An anonymous subclass never passes that check, so pressing OK does nothing. I could loosen the check inside the listener. But the listener relies on that type to know the request came from this screen, so the safer fix is a small named callback class on the activity side, SystemActivityChangePwdCallback. I assign an instance of it to `dialog.callback`, and the listener then matches it.

In `onDataReceived`, function 1000 is the password-verification reply. An empty hex payload there means the password was wrong. Otherwise, if the pending `addr` is one of the guarded actions, the activity goes back to the UI thread to carry it on. That guarded set lists `tv_change_password`, `tv_reset` and `tv_firmware_upgrade`, but not `tv_clear`. So clearing stalls after a correct password. I replace `tv_firmware_upgrade` with `tv_clear` in that condition. Firmware upgrade has its own permission-driven path that starts UpgradeActivity2, so the guard probably doesn't need to cover it, though I should check how the stored target is set before I rely on that.

In the file-picker result, the chosen path is put into an intent under the extra "Path". Right now that intent targets UpgradeActivity2. That class runs its own file search; HexUtils acts as its on-subscribe consumer and keeps the Disposable. It probably never reads a handed-in path. UpgradeActivity is probably the screen that reads "Path", so I retarget the intent there. I still need to confirm that UpgradeActivity reads that exact extra name.

For tests, I want four checks. First, a simulated address-write reply should set `HexUtils.header` to the parsed value, and a malformed reply should leave it unchanged. Second, the dialog's callback should be a SystemActivityChangePwdCallback, so the listener's type check passes. Third, a function-1000 reply with an empty payload should show the wrong-password toast. A non-empty reply with `addr` set to `tv_clear` should reach the UI-thread branch, just as `tv_reset` and `tv_change_password` do. Fourth, the intent built from a picked file should name UpgradeActivity and carry the "Path" extra.